List and menu view models across the app bind their RecyclerView rows with a hard-coded data-binding variable id of 2. That only works while the generated id for the row variable stays 2. Rows should bind through the generated data-binding constant, so adding layout variables cannot silently break them.

Today ProductInOutBatchFormViewModel builds detailItemBinding with ItemBinding.of(2, R.layout.item_whse_product_inout_batch_form_detail). Its Javadoc even says detail rows are bound with variable id 2. That literal is whatever data binding generated for the row layout's variable, probably viewModel. BR ids are assigned at build time, so a new variable anywhere in the module can shift them. Then the row would get its item under the wrong variable or none at all, with no compile error. The same literal 2 appears in the tag distribution, statistics, menu, home, dealer, address, code binding, product type and remark view models, so the fix has to cover all of them at once.

I'll import com.bratemex.wms.BR and pass BR.viewModel. That gives a compile-time check that the variable exists, and it tracks renumbering. Each item layout still needs a look to confirm it really declares a variable named viewModel. The Javadoc mentioning id 2 goes stale, and so does the WhseMenuViewMoel note that links it to initVariableId, so both need rewording. A useful test inflates a row and asserts that its binding gets the item view model.